On the mobile verification screen, tapping the next button does nothing: no verification request goes out, and a valid number never gets verified. When verification does succeed, the result returned to the calling screen should carry the number the user actually typed, not the number the screen was opened with.

In onClick, the code compares the view id against R.id.btn_next. The listener, though, is registered on btn_mobile_next, so the branch never runs: no invalid-number toast and no request. There is a second problem behind it. In the send path, the typed number goes into a local String mobile, which shadows the field. onResponse, on code 139, then puts the field mobile into the extras under "MOBILE". That field holds the value read from the extras in onReady, so the caller gets back the old number even after the user edits it.

I'll make the id check match btn_mobile_next and assign the typed text to the field instead of declaring a local. I could pass the number through the reference argument of onResponse, but the field already exists and is what onResponse reads, so assigning it is the smaller change. I'll also update the comment in onResponse. A test should check two things. First, tapping btn_mobile_next with an invalid tag shows the toast. Second, a valid edited number comes back as "MOBILE" after a 139 response.